The additional-collections row on the landing screen still renders and reports its thumbnails using the general collection entity, even though the additional-collection block now carries its own item type. The row's thumbnail, its click callback and its analytics must work with the items that block actually holds. The image, the one-line title, the memory cache key and the select-item event should keep behaving as before. This keeps the block consistent with its domain model and stops the view from depending on a separate collection type.

Today AdditionalCollectionItem takes a Collection and reads collectionImgPath for both the Coil request data and the memory cache key. It reads collectionId for the "id_item" analytics parameter and collectionTitle for the title Text. Its onClick hands back a Collection. The list that feeds it iterates additional.collections. The block's domain now exposes additional.items of type AdditionalItem, so the item composable must accept that type instead. I am keeping the parameter name `collection` so the call site and body read the same, and I am only swapping the type and field accessors.

The fields map directly: imgPath replaces collectionImgPath, id replaces collectionId, and title replaces collectionTitle. The image path is already handled as nullable through `?.let` for the cache key, so that stays. Title on AdditionalItem is probably nullable, and Text needs a non-null String, so I use `orEmpty()`. A missing title then shows an empty one-line label instead of failing. The analytics map keeps "chapter" as "collections", "item" as "collection", and the same blockId and index, so reporting only changes in where the id is read from.

The onClick type has to change in step with AdditionalCollectionList, and whoever handles that click upstream still needs a look to make sure it accepts AdditionalItem. A test should check three things: a null title renders empty, a null imgPath produces no cache key, and the click event carries the item's id with the given blockId and index.